The crop advisory mapper no longer compiles against the current model classes. The upload request and the local entity now use different property names, and the mapper still passes arguments under the old ones: sync_local_id, parentId, LGDCode, modifyBy/modifyDate, photoUrl and isSynced. Crop advisory items need to map cleanly again in both directions, local to upload and server to local. The local id, server id, LGD code, modifier fields, media reference and synced flag must each reach the correct field, so that uploads and downloads keep working.

Today EntityCropAdvisory.toUpload builds a RequestCropAdvisoryItem with named arguments. It puts the local row id into sync_local_id, the server id (or "0" when it is null or empty) into parentId, the LGD code into LGDCode, and the modifier into modifyBy/modifyDate. ServerCropAdvisoryItem.toLocalDB sets photoUrl and isSynced on the entity. The request and entity classes now use localId, serverId, lgdCode, modifiedBy, modifiedDate, mediaUri and isSync. The same move toward consistent names is happening across the sibling mappers: market price, solar energy and cultural program all switch to isSync. So this is a name mismatch, not a logic bug.

I'm renaming the named arguments only and keeping every value expression as it is. Because Kotlin named arguments fail at compile time on a mismatch, the compiler catches any name I miss. The alternative is to keep the old names on the models through aliases, which would undo the cleanup happening elsewhere. The serverId fallback still uses takeIf on isNotEmpty with "0" as the default, the same as id. The dates still go through Instant.ofEpochMilli. mediaUri still prefers the server's photoUrl, falls back to mediaUri, and then to an empty string. That fallback reads a property named mediaUri on the server item, and I should confirm it still exists there.

Any other code that still calls the entity's photoUrl or isSynced, such as DAOs, queries or UI, probably needs the same rename, and Room column names may need a migration. A test should map an entity with a null or empty serverId and check that id and serverId are both "0" and that localId is the row id. It should also map a server item with no photoUrl and check mediaUri and that isSync is true.